On the AI translations settings page, the provider drop-down should offer the providers of the configuration currently being edited, plus the default entry, not only the providers already saved. Otherwise a provider added but not yet saved cannot be picked in the same edit session. Nothing in the tests guards this today, so a regression would go unnoticed. I want the existing AI misc test to check that the select reflects the edited settings, listing the default first and then each edited provider by display name.

The test method that exercises the manual translation provider currently ends after its finally block, which resets "ai.translations.manualprovider" to null on the current configuration. It never looks at the config structure that builds the settings page. I'm not changing production code here, so the question is whether TranslationsConfigStructure builds its provider options from the ConfigStructureSettings it receives rather than from ConfigurationManager's current configuration. That still needs a look. The test I write is what settles it.

The cleanest check calls the structure directly instead of going through the UI or HTTP layer. I create a TranslationsConfigStructure and call addPropertiesTo with a fresh set, the group "group.ai.translations.provider", false for the third argument, and a ConfigStructureSettings built from a map. In that map, "ai.providers" holds a single provider with display name "Draft". That provider exists only in the edited settings, never in the saved configuration, so if it appears among the options the structure must be reading the settings being edited. I pick the first SelectConfigProperty from the collected properties, failing if there is none, and compare the option keys.

The assertion should pin the exact list and order: "__DEFAULT__" first, then "Draft". Comparing the whole list catches a missing default entry, stale providers leaking in from the live configuration, and duplicates. Because only one select is expected in that group, taking the first match is enough, though the test will become ambiguous if a second select is added later. The provider JSON uses single quotes, which I assume the project's Json parser accepts, as the other configuration strings probably do. The test needs new imports for HashSet and Set and for the config structure model types it uses.